The FEM debug screen shows the current page-view logging state as three radio buttons, but picking a different one does nothing: the choice is never saved. The picked mode should persist so that featureFlagChecker reports it afterwards, which makes the screen useful for testing logging modes.

Right now the checked-change listener turns the checked radio id into a FemLoggingState: hydraOn maps to disabled, and any unknown id throws IllegalStateException. Then it throws the result away, so nothing featureFlagChecker reads ever changes. I will write both overrides that featureFlagChecker reads, femAuditEnabled and femLoggingEnabled, through preferencesRepository.putString. Exactly one is "on" for audit or enabled, and both are "off" for disabled. Writing both keys on every pick, rather than only the one for the chosen mode, stops a stale "on" from an earlier pick from surviving a switch.

One thing needs a look. If the screen checks the radio for the current state while the listener is attached, that display step counts as a pick and writes back. The forced-upgrade debug screen is getting its listener cleared before re-checking for this reason. A test should pick each of the three radios and assert both stored values.